The violations report page misbehaves in several ways. A viorow of zero or a negative number breaks paging. A page count that works out below one produces a bad page link. A row whose metric action is neither average nor total shows the previous row's average or total. A row whose operator is not 1 or 2 reuses an earlier row's condition in its links. Metric names with markup characters render wrongly in the Metric column. Each row should show only its own data, paging should always be sane, and metric text should appear exactly as stored.

The page starts with rowView at 10 and replaces it with whatever viorow parses to, whenever viorow is present. A zero or negative value then becomes the rows-per-page figure and flows into the page arithmetic and into rowViewParam for the page links. I want to override the default only when the parsed value is positive. This matches the existing comment's idea of a default, with one extra guard. A non-numeric viorow still throws from Integer.parseInt both before and after this, so that path is not fixed here. The guard also parses the string twice, which is harmless.

In the result loop, action 2 fills avgValDbl and action 1 fills totValDbl, and each branch sets the other value to -1. Any other action touches neither variable. So whatever the last matching row left there is shown again, because the display shows any value that is zero or more. Those variables probably live outside the loop, and that is why they carry over. Adding a final branch that sets both to -1 makes such rows show nothing, which fits the existing convention. I'll extend the comment to say so. Zeroing them instead would display a misleading 0.

The same carry-over hits avgCond and totalCond. They are set to an encoded ":" once, before the display loop, and are reassigned only for operator 1 or 2. Rather than adding else branches there, I'll move both declarations inside the loop so every row starts from ":". That is simpler and cannot miss a case. Nothing reads these after the loop should be checked, though they look row-local.

For paging, pageCount is capped at lastPage. If lastPage is zero, for example on an empty result, the count can end up below 1 and be appended to pageNoParam. Clamping it to 1 after the cap gives a valid first page. The order matters: the floor must come after the ceiling, so the floor wins when lastPage itself is below one.

In the Metric column, displayMetric goes out raw when metric is null, so names containing angle brackets or ampersands break the cell. Wrapping it in escapeHtml fixes the rendering. I still need to confirm that escapeHtml is reachable from this page, and whether the resource and other text columns need the same treatment. Tests should check:
- viorow of 0 and -5 gives ten rows, and the links carry 10;
- a metric action of 3 right after an action-2 row shows no average or total;
- an operator-3 row after an operator-1 row gets ":" in its link;
- an empty result gives page 1;
- a metric name with "<b>" appears literally.